The painting database implementation does not fit Room's current database API. Its overrides use signatures and names Room does not recognise, and it relies on its own notifier and class-reference wrappers instead of Kotlin's standard lazy values and class references. Room's table clearing and the execute_state DAO accessor are missing. The invalidation tracker is never started when the database opens. The shared DAO accessor reads per-DAO fields the implementation does not have. The database should build, open, hand out each of its thirteen DAOs, clear its tables and track changes as Room expects.

Right now PaintingDataBase_Impl keeps thirteen fields, lazyDao0 to lazyDao12, each a PromoNotifier made by NotifierFactory from a DaoProvider and an index. The overrides are createAutoMigrations taking a LinkedHashMap, two methods named m() and o(), and createOpenDelegate returning a PaintingOpenDelegate. The DAO list in o() is built with ClassReflection, KotlinClassRef and EmptyValueList. Neither the names m() and o() nor the LinkedHashMap parameter match what Room's database base class declares. Probably, then, these methods override nothing, and the abstract members they are meant to fill stay unimplemented. Nothing clears the tables, and nothing returns an ExecuteStateDao. The shared accessor class, DaoProvider, reads fields named taskDao, recordDao, settingDao and so on, which this class never declares.

The root problem is that the class talks to Room through names and wrapper types Room does not know. I'll use Room's real member names: createAutoMigrations over a Map, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses returning Map. I'll use the plain Kotlin types: Lazy from LazyKt.lazy, KClass from JvmClassMappingKt.getKotlinClass, and CollectionsKt.emptyList for the converter lists. I could keep the home-grown wrappers and adapt at the edges, but that keeps two parallel vocabularies and still leaves the override names wrong. A thin factory for the lazy initialisers, taking the database and an index, keeps the index-based scheme. It also stops the name DaoProvider from meaning both a lazy initialiser and the shared accessor class.

The thirteen lazy fields stay, and the declaration order stays as it is. Each field is tied to its DAO only by the index passed in, so the accessor class must be moved onto the index fields. It goes to lazyDao0 for achievements, lazyDao4 for GiftDaoHolder, lazyDao5 for PictureDao, lazyDao7, lazyDao8, lazyDao3, lazyDao12 and lazyDao10, and so on. Each of those must agree with what the factory builds at that index, or a ClassCastException appears only at first use. The executeStateDao() override reads lazyDao1, since index 1 is execute_state. I still need to confirm that mapping in the factory.

Three more members are needed. clearAllTables calls performClear with false for deferred foreign keys and all thirteen table names. Those are achievement_info, execute_state, gift_info, push_gift_info, resource_status, task_info, module_theme_info, unlock_task_info, module_event_info, iab_info, badge_info, discover_picture_info and lucky_flop_count_info. That list has to stay in step with the tables the open delegate creates. createOpenDelegate returns PaintingDatabaseOpenDelegate, whose table-creation method also moves to Room's name. I'm also adding a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. The open delegate probably can't reach that member directly, and it should start watching tables once the database is open. I need to check the delegate's open callback actually calls it.

Edge cases: the converter map must list all thirteen DAO interfaces, each with an empty list. A missing entry would probably make Room reject a DAO at lookup. The auto-migration results stay empty, because every schema step relies on the hand-written migrations in PaintingDataBase, the new table migration among them. The accessor's cast to PaintingDataBase_Impl still fails for any other database type, which is unchanged.

A test should open an in-memory instance and check several things. Every accessor on the shared DAO accessor class, plus executeStateDao(), must return a non-null object of the right interface, and two calls must return the same instance. getRequiredTypeConverterClasses must have thirteen keys, all mapped to empty lists. getRequiredAutoMigrationSpecClasses and createAutoMigrations must be empty. After inserting rows into several tables, clearAllTables must leave every one of the thirteen empty. An observer on a table must be notified after a write, which shows the tracker was started on open.